The BLE connection code and the connection manager's setup read their BLE settings through `a_2`, an unreadable class in package `d2` with one-letter methods like `i()`, `p`, `e`, `y`, `v` and `x`. Nobody can tell what those calls configure or where the connect timeout, write chunk size and operate timeout come from. These settings should go through the BLE library's own `BleManager` API so the code reads plainly, without changing behaviour.

Today `BleConnection` waits on its `ready` latch for `a_2.i().getConnectOverTime()` milliseconds after `connectGatt`. In its write loop it slices data into chunks of `a_2.i().getSplitWriteNum()` bytes and waits on `written` for `a_2.i().getOperateTimeout()` per chunk. In `PrinterConnectionManager`, setup calls `a_2.i().p(app)`, then `e(v).y(20).v(10000L).x(5000)`. Matched to the getters, those are init, log enabling, split size, connect timeout and operate timeout. So `a_2` is an opaque handle on the same singleton that fastble exposes as `BleManager.getInstance()`, with `init`, `enableLog`, `setSplitWriteNum`, `setConnectOverTime` and `setOperateTimeout`.

I'll replace every use in both files with `BleManager.getInstance()` and the named methods. I'll drop the `d2.a_2` imports and add `com.clj.fastble.BleManager`. I'm not adding my own config holder: the getters already live on the manager, and a second copy could drift from what the library uses internally.

The values have to stay exactly 20, 10000L and 5000, and `init` must still run before any connection reads them. Otherwise the split size could be zero or a default, and the chunk loop depends on it. Any other callers of `a_2` still need a look, and `d2` can probably go once nothing references it. A test should check that after setup the getters return 20, 10000 and 5000, and that a write of more than 20 bytes goes out as 20-byte pieces with a shorter final piece.